The data model classes import Gson's SerializedName and Firestore's Exclude under assorted aliases such as JsonField, JsonName, FieldName, Excluded and Ignored. Readers must check each file's imports to know which library an annotation belongs to. All models should use the libraries' own annotation names consistently.

In SyncInfo, Gson's SerializedName is imported as JsonField. Every property carries @JsonField with its wire key: id, lastSyncTime, syncStatus and syncSource. Other model files alias the same annotation differently, as JsonName or FieldName, and alias Firestore's Exclude as Excluded or Ignored. None of these aliases changes behaviour; they only hide the real annotation. So I drop the alias on the import and write @SerializedName everywhere. The JSON keys stay exactly as they are, and id keeps @get:Exclude.

Because an alias is only a local name, the compiled annotations stay the same, and serialized output should not change. In the files I touch, I also update any KDoc that mentions JsonField or Excluded so the comments match. Apart from that, SyncInfo stays as it is: the private setter on lastSyncTime and the val fields syncStatus and syncSource are left alone. The build is the main check. An existing Gson round-trip test, if there is one, should still pass with the same keys.